The offer transaction IDs currently sit in a top-level enum with a dollar-sign name, `OffersServiceManager$OFFER_TRANSACTION_ID`. Callers have to import and spell that odd name directly, which is awkward and reads like a nested type that isn't one. The IDs should instead be reachable as `OffersServiceManager.OFFER_TRANSACTION_ID`. All existing callers, including the transaction manager, should keep working with the same constants.

Today `TransactionManager` imports the enum `OffersServiceManager$OFFER_TRANSACTION_ID`. It uses that type as the key of `runningTransactions` and as the first parameter of `executeTransaction`, which skips an id that is already running unless `silentMode` is set. The enum holds seven constants, each tied to a transaction class through `getTransactionClass`. I'm making it a public nested enum, `OFFER_TRANSACTION_ID`, inside a new final class `OffersServiceManager`, so the natural dotted form works.

I could keep a top-level enum under a plain name. But the dotted spelling is what readers expect, and it keeps the same constant names. That way call sites only change how the type is qualified. In this file I switch the import to `OffersServiceManager` and qualify the map's key type, the local `current`, and the parameter type. The skip-unless-silent logic stays untouched. `MyOfferViewModel`, `OfferDetailViewModel` and `LogoutDialogListener` need the same import and qualification change. In `LogoutDialogListener` the local variable can keep its dollar-sign name, since only its type changes. Any other references to the old name probably still need a look so the build doesn't break. A test should confirm that `executeTransaction` with an id already in `runningTransactions` and `silentMode` false does nothing, and that with `silentMode` true it replaces the stored transaction.